The app-shell tests cover too little of what the remote side drives. The maintenance test only checks that a clear_cache command is acknowledged. It never checks that the cached movie metadata is actually gone, so a command that is acknowledged but does nothing would still pass. The message feed is tested only by calling the stores directly, not through the running Home screen. I want the shell tests to show two things end to end. Home's polling must put an operator message into the inbox with its tone and unread state. A clear-cache command must really empty the metadata cache before it is acknowledged.

Right now maintenanceCommandIsAcknowledged reaches Profiles, sends a clear_cache maintenance command through Stubs.operator, and waits until the device record shows one ack. Nothing checks the effect. The fix is to write a details entry with ContentRepository.saveMovieMetadataCache for the first MOVIE in ContentRepository.content. I assert with readMovieMetadataCache that the entry is there, send the command, wait for the ack, and then assert the same read returns null. That pins the contract that the cache is cleared by the time the ack lands. If the clearing turns out to run after the ack, that is something to look at in the command handler, not something to hide with a looser wait.

For messages, the store-level test in the feed-stores test is going away, and that file now covers config and sports through refreshRemoteHomeConfig. The inbox belongs here, driven by the real Home. I select profile "1" and wait until SportsFeedStore has data. The sports feed is the last thing Home's remote refresh brings in, so after that point only the message poll should be adding messages. Only then do I post the message with a random id, so it cannot collide with leftovers from other runs. The operator reply carries a generation. I wait until RemoteMessagePollStore.generation reaches it, which ties the check to the poll itself and not to a fixed sleep.

Then I expect exactly one inbox entry with that id, tone WARNING and unread set. Using single also catches a poll that inserts the same message twice within a generation. The message is deleted in a finally block so a failed assertion does not leave it on the stub for later tests. The new imports are needed for this: BannerTone, ContentRepository, ContentType, MessageInboxStore, RemoteMessagePollStore, SportsFeedStore, and assertEquals, assertNotNull and assertNull.